On the attendance query screen, pressing the return button after opening a day's calendar does not bring the tab back to the records list. The app should go back to the list, and a test should check that the tab's content is the query screen again. Separately, the filter tests pick a station or worker from a wheel whose options may arrive late from the server, which makes them flaky. They should wait until the item is offered before picking it.

Right now onClickReturn in AttendanceApproveMainActivity casts the context of tabHost.getCurrentView() to MyTabActivityGroup and calls back() on it. Nothing makes the view's context that group, so the return probably fails or goes to the wrong place. The TabHost started the group in the LocalActivityManager under the tab's tag. So I keep the manager as a field and look the group up with getActivity(getCurrentTabTag()). In the calendar test I click btn_return and then assert that the first child of MyTabActivityGroup.group's android.R.id.content is the query activity's decor view. That pins down that the tab really shows the records again.

For the filter test, touching message_name or message_vindicate once and then calling chooseInWheel is a race: the station and worker lists come from replies that may not have arrived. The leave tests already had a loop that touched the field, checked the latest dialog for the item, and dismissed and retried otherwise. I move that loop into AttendanceTestCase as chooseWhenOffered, with an optional step to run before each touch. The worker list is loaded when the filter panel opens, so for the worker I re-click the setting button before each try. The MotionEvent imports go away in the files that no longer touch fields directly. The today dashboard test and the leave tests use the shared helper too.